The Verizon demo-mode confirmation popups break when Android recreates them, for example after a rotation or after the process is restored. The framework cannot rebuild the inner confirm dialog, and it loses whether it is the first or second warning. The popups should survive recreation, show the right warning text, and still deliver OK to the hosting activity's listener.

VZWConfirmDialogFragment is a non-static inner class of OOBEVZWDemoModeDialogFragment. Its only constructor takes isFirst and keeps it in a plain field. On OK, the second popup calls the outer fragment's mListener. The framework re-instantiates fragments reflectively through a public no-arg constructor, and an inner class has neither that nor a usable outer instance, so recreation fails. The isFirst value is also not persisted. I'll make the class static and add an empty public constructor. The existing constructor will also put isFirst into an arguments Bundle, and onCreateDialog will read it back from getArguments(), so both creation paths agree. Without the outer instance, mListener is gone, so I'll cast getActivity() to VZWDialogInteractionListener instead. This assumes the hosting activity implements that interface, which probably still needs a check.

The first popup opens the second through the activity's FragmentManager. The same pattern applies to other fragments with argument constructors, such as PlaceholderFragment, which also needs a no-arg constructor. A test should pin down three things: each popup is rebuilt after a configuration change, each keeps its warning text, and OK on the second popup reaches the activity's listener.